When comments arrive for a batch of sport movements, identified by their server ids, the app cannot tell whether any of those movements belongs to the signed-in user. We need a simple yes/no answer so the user can be told about new comments on their own records.

The DAO wrapper mostly passes straight through to the underlying dao, as queryTimeSumByType does. It has no way to ask whether a set of server ids touches a given user's movements. Callers would have to load the entities and filter them by userId themselves. What they want is a single boolean, so I'll add a small method that calls the existing findByServerIdsForUser lookup and checks the result for null. That avoids writing a new count query.

Before relying on this, I need to check that findByServerIdsForUser returns a single nullable SportMovementEntity. The cast to SportMovementEntity? assumes that, and it would throw if the query actually returned a list. I also need to see how the query handles an empty id list. A test should cover three cases: ids that all belong to another user give false, one matching id gives true, and an empty list gives false.